In ZipUtils' unzip logic, the parent-directory creation for file entries uses the single-letter indices `l` and `m`, which are hard to read; `l` is also easy to mistake for `1`. Give them descriptive names so the two separator cases are obvious. Extraction behaviour must not change.

For a non-directory entry, the code finds the last backslash in the entry name and, if there is one, calls resolveEntryFile on descDir with the prefix before it and then mkdirs. It then does the same for the last forward slash. The two indices are named `l` and `m`, which says nothing about which separator each holds. A reader has to trace back to each lastIndexOf call to tell the two branches apart, and `l` next to `!= -1` reads badly. I'll rename them to backslashIndex and slashIndex, matching the separator each one searches for.

This is a pure rename. The conditions, the substring bounds and the routing through resolveEntryFile all stay the same, so names mixing both separators still create both prefixes. I'm not merging the two branches into one search for either separator. That would change which directories get created for mixed names, and it is outside a readability cleanup. Both variables are local, so nothing else needs updating. Existing extraction tests should keep passing unchanged.